In ImagesManager, the lookup methods put a freshly built Image or TextureRegionDrawable into a local variable and then return it on the next line. This adds noise for no gain. Each should return the new object directly, with exactly the same behaviour.

Today, when a name matches paths[i][0] ignoring case, the code fetches the Texture from the asset manager and sets Linear filtering for both min and mag. It then builds an Image, or a TextureRegionDrawable wrapping a new TextureRegion, stores it in a local, leaves a blank line, and returns the local. That local is read only by the return and never changed, so it only makes the methods longer. I'll return the constructor call directly. I'm not going further and pulling the repeated lookup-and-filter loop into a shared helper, because this is only a tidy-up and should not change structure.

Nothing else changes: the same texture is fetched and filtered, the same constructors run, and the no-match path falls through as before. The same single-use-local pattern shows up in the ImageButton builders in ContractionCounter, along with a stray "//return" comment, so I'll clean those up the same way. Existing tests need no change. At most, a test should confirm that a known name still yields a non-null Image or drawable whose texture has Linear filtering.